The right-header handler in the partner equity detail screen, and in many other activities, is named onReload, even though it opens the buy-record screen, submits forms, or adds an address. It reloads nothing. The misleading name confuses readers. The handler should be named for what it actually is, the right-text click, with behaviour unchanged.

Today the detail screen wires customhead.setRightTextClickListener to a private method called onReload. That method calls AppHelper.startActivityIfLogin to open BuyRecordActivity, which has nothing to do with reloading. The same naming pattern appears elsewhere. In AddressActivity, CardDetailActivity, RealNameActivity, EvaluateActivity, ChangeTelActivity, CommentActivity, AddAddressActivity, FilterActivity and PartnerEquityActivity, the right-text handler submits, opens a screen, or resets filters. The name is easily confused with the real reloadData methods some of these classes have. So I rename it to onRightTextClick, which matches the listener it is bound to. I don't name it per action because the actions vary. A uniform name tied to the header slot stays accurate even if an action changes.

The rename is purely mechanical. The method reference, the method declaration, and any comments that mention onReload need updating, such as those in CommentActivity, AddAddressActivity and FilterActivity. The rest of the project still needs a look for stray onReload references. No behaviour changes, so a test would only confirm that tapping the right header text still opens BuyRecordActivity, gated on login.